Several test files refer to features by opaque labels such as "J14" in class Javadoc and section comments, and one test uses a local named `params7`. A reader without the source of those labels can't tell what a test covers. Replace them with plain descriptions of the feature being tested.

The Javadoc on EventFanOutTest calls the test "J14's fan-out". The only meaning of "J14" is whatever list assigned it, and I don't have that list. The same labelling appears in ShareEventTest and DeviceInfoTest, in the class docs and in the `// J13`-style section comments. I will swap each label for the feature it names: "Event tracking", "Share", "Device and SDK info", "Language", "Country / IP", and "Translate, questionnaire and user status". The wording stays otherwise the same, so the description of the fan-out to Firebase's TrackEvent and the SDK upload is unchanged.

In EventFanOutTest, the local `params7` probably echoes the role id "r7". I will rename it `uploadedParams` so it says what it holds: the params of the uploaded "boss_killed" event. Nearby, UnionAdManagerTest compares consent status against the bare numbers 0, 2 and 3. I will replace these with the UMP ConsentInformation.ConsentStatus constants UNKNOWN, REQUIRED and OBTAINED, which needs an import. None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests only need to compile and pass.